Our API-level gates compare Build.VERSION.SDK_INT against bare integers like 23, 26, 21, 14, 29 and 17. This happens in the IMEI and MAC address helpers of the device utility class, in the JavaScript bridge's screen-metrics code, and in the splash setup of the main activity. A reader has to remember which Android release each number stands for, and lint and code search treat these checks less well than named version codes. We want every one of these gates to say which Android version it targets. Behaviour on every device must stay exactly the same.

The device utility class gates several things on SDK_INT against literal numbers. The READ_PHONE_STATE runtime check in getImeiBySlot uses 23. The slot IMEI lookup uses 26 for the direct tm.getImei(slot) call and 21 for the reflective getImei lookup. The default-IMEI fallback adds 14 for tm.getDeviceId(). getMacAddress returns an empty string at 29 and above, and below 23 it uses WifiManager. Each number corresponds to a Build.VERSION_CODES constant: M is 23, O is 26, LOLLIPOP is 21, ICE_CREAM_SANDWICH is 14, and Q is 29. Outside this file, the getRealMetrics guards in ZSJavaScriptBridge and MainActivity use 17, which is JELLY_BEAN_MR1.

I want a pure rename of the magic numbers. The constants are compile-time ints, so the compiler inlines them and the bytecode comparisons come out identical. That keeps old devices fine even though constants like Q are newer than some of the devices the code runs on. The one thing to watch is that the compile SDK has to define every constant I use. Q needs compileSdk 29 or higher. Since the code already calls tm.getImei, which is an API 26 method, and reasons about API 29 behaviour, it probably does, but I will confirm that in the build config. I could also write a small helper such as isAtLeast(int), but that would add indirection without making the code clearer. The named constants are the idiom lint recognises.

Edge cases come down to keeping each operator exactly as it is. The getMacAddress check for values below 23 must stay a strict less-than against M, and the others stay greater-or-equal. An off-by-one mapping would quietly move devices between branches. For example, LOLLIPOP is 21 and must not become LOLLIPOP_MR1. The surrounding comments such as "Below API 23" and "from API 17" still read correctly, so I leave them.

There is no logic change to test. The useful checks are a compile against the configured SDK and a review that each constant's value equals the literal it replaces. If there are Robolectric tests for getImeiBySlot or getMacAddress, running them at SDK values on both sides of each boundary would confirm the branch choices, but I will need to check whether such tests exist.